Several problems in the game screen need fixing. Tile layouts do not come out properly shuffled because the random helper ignores its lower bound and the shuffle draws from the wrong range. The win screen and the closing of the pause panel run on a background timer thread, not on the render thread, so they change the scene at unsafe moments. The game layer keeps receiving touches after it leaves the screen. A level with no saved best time shows the previous level's best. Shuffles should be fair, scene changes should run on the render thread, and stale state should be gone.

The `rand(start, end)` helper computes `ceil(random * n) % n` with `n = end-start+1`. That gives a value from 0 to `end-start`, and `start` is never added. In `randomPictures` the loop runs `i` from `ntiles-1` down to 1 and swaps `permuted_tiles[i]` with `rand(i+1, ntiles-1)`. That range is already inverted for the first step. Because of the missing offset, it also yields small indices that grow as `i` falls. So this is not a Fisher–Yates shuffle, and some permutations are much more likely than others. I'll make `rand` return `start` plus the offset, so it really covers `start..end`. Then I'll draw `j` from `rand(0, i)`, which is the textbook swap range. I'll fix both, not just change the call site, so other callers of `rand` also get the inclusive range they probably expect.

The threading problem is that `java.util.Timer` runs its `TimerTask` on its own thread. The win-screen path calls `showWinScreen()` from there. The pause-close path removes `alphaBg`, `pauseBg`, `pauseMenu` and the rest, re-enables the menus, restarts `timerScore` and sets `Globals.nCurrentScreen`, all off the render thread. This races the GL thread walking the node tree. I'll keep the timers for the delay, but each task body will only hand a `Runnable` to `CCDirector.sharedDirector().getOpenGLView().queueEvent`, so the real work runs on the render thread. I considered cocos2d's own scheduler. Wrapping the existing bodies keeps the delays and ordering the same and is a smaller change. The same pattern is needed for the credits panel in the main menu and the splash-to-menu switch in the activity, which also swap scenes from a timer thread. The splash timer should also cancel itself after it fires.

Touch handling is a leak. The layer adds itself to `CCTouchDispatcher` with priority 5 but never removes itself. After the game scene is replaced, the dispatcher probably still holds the old layer and sends it touches. I'll override `onExit`, call `super.onExit()` first, and then remove the delegate. It's worth checking that re-entering the scene registers the layer again through the existing path.

For the best time, `nLastBestTime` is only set when `moveToFirst()` succeeds on `cLevelInfo`. On an empty cursor it keeps whatever the last level left, so I'll reset it to 0 in that branch. The existing `close()`/`deactivate()` calls and the null-cursor branch stay as they are. Along the same lines, the level screen leaks its chapter cursor and leaves some buttons clickable when it disables input, and those need the same attention.

Tests should pin down that the deferred work happens on the render thread and not on the timer thread. Shortly after the win delay, `nCurrentScreen` should still be the game screen, and the win sound should follow only once the render-thread event has run. After closing pause, the state should still read as the pause screen for a moment and then become the game screen. After closing credits, the panel node should still be attached for a moment before it goes. A shuffle test would ideally check that every index is reachable at every position.